The home module's cloud file code does not compile cleanly, so the module cannot be built or unit-tested. The affected code downloads, uploads and counts cloud files, downloads by URL, and records file versions in the cloud file repository and the home fragment's view model. Several of its reactive chains lose their element types, and a result subscriber is constructed in a form the compiler rejects. I want these files to build with no change in behaviour, so that Robolectric tests for the import-from-device screen and the PDF screens can run against the module.

In the repository, downloadFile, the inner chain in the download onResponse handler, uploadFile, downloadByUrl and getCount each start with a bare Observable.create taking a lambda, then chain further operators and finally subscribe with a typed callback. Java does not pass a target type back through a chained call, so create has nothing to infer from and yields Observable<Object>. The emitter then takes Object, and everything downstream that expects a File, Integer or Boolean stops type-checking. HomeFragmentVM follows the same pattern in its delayed version-record chain. The cloud list fetch also builds its subscriber with a diamond, new ErrorSubscriber<>(this, callback), and inference fails there too. Whether that is because ErrorSubscriber takes no type parameter or because its generics cannot be resolved from these arguments is something I still need to check in its declaration.

The smallest fix is an explicit type witness on each create, such as Observable.<File>create, Observable.<Integer>create and Observable.<Boolean>create, matching the value each chain emits and the callback it ends in. I could instead type the lambda parameter as an emitter of the right type, or cast at the subscriber. A witness keeps the lambdas unchanged and states the type exactly where inference goes wrong, and a cast would only hide a mismatch. For the subscriber I will drop the diamond and use plain construction. I need to confirm that this does not just trade the error for a raw-type warning that hides a real mismatch with the callback.

Nothing at runtime should change. The delays, threads and database writes stay exactly as they are. The main check is that the module compiles, which the Robolectric tests for the import screen and the PDF screens depend on. Other create calls in the project that use the same pattern probably need the same treatment.